When loading saved notifications fails, the screen shows no feedback: the list may look stale or simply empty, and nothing tells the user what happened. Refresh also keeps showing old rows after the backing list is cleared. The user should be told loading failed and invited to pull down to retry.

Today the refresh listener stops the spinner, hides noti_save_latest_100, clears noti_save_arrayList and asks noti_save_provider for details again. The adapter is never told that the list was emptied, so the RecyclerView can still hold references to rows that no longer exist until new data arrives. If the request then fails, onFailure is empty: no log, no adapter update, no message. So the user sees either the old rows or a blank list with no explanation. I'll notify the adapter right after clearing, and in onFailure log the error under TAG, notify the adapter again, and show a short Toast asking the user to pull down to retry.

The adapter may still be null if the first load never finished, so both calls need a null check. A Toast fits better than a new empty-state view, which would need layout changes. A test should check that a failed refresh leaves the list empty and shows the message.